Two problems in the chat media header list. Thumbnails in recycled rows can show a picture left over from an earlier message. Header lookups such as isHeaderSelected also throw if they run before setItems. Rows should show only their own thumbnail, and headers should be ready as soon as the adapter is initialized with items.

The row binding in getView reuses holder.thumbnail and only sets an image in some branches, such as type 6 when thumbnailCache is non-null. Any path that sets nothing leaves the drawable from whatever row last used that view. So I clear the drawable with setImageDrawable(null) before the thumbnail logic runs. Each branch can then set its own image. A placeholder resource would be another choice, but clearing is the smallest change. One thing to check is whether an async load could still land on a view after it has been recycled.

Second, mediaByHeader is only filled once rebuildHeaders runs, probably from setItems. When items come in through init, lookups hit a missing group. I call rebuildHeaders in init when items is non-null, so a null list stays as it was. The javadoc loses its note about pre-setItems behavior. Tests should cover isHeaderSelected right after init, and a recycled view of a message with no thumbnail.